When a user confirms account deletion from the benefits screen, the app signs them out after any server reply. That includes an error status or a false result. The user ends up signed out while the account still exists. On failure the app also shows an unrelated message. Sign-out should happen only when the server confirms the deletion. Any other outcome should keep the user in place with a clear removal-problem message.

Right now BenefitsConfirmListener's onResponse treats every HTTP response as success. It removes the liveSettings observers and starts the sign-out screen. It never checks whether the body is true. Only a transport failure reaches onFailure. That path hides the progress bar, shows containerView again and toasts mtrl_picker_navigate_to_year_description, which is the wrong string. So a stale token or a server refusal signs the user out even though nothing was deleted. I plan to send any response whose body is not exactly true into onFailure, passing response.message() as the throwable. A null body from an error status counts as not true. This reuses the existing recovery UI and doesn't duplicate it. I'll also point the failure toast at problem_with_removal.

DeleteAccountConfirmListener has the same flaw and gets the same guard, so the two deletion paths behave alike. I'll update the class comment to match. A test should make the stored token invalid, confirm deletion, and then check two things: the latest toast is problem_with_removal, and no activity has started. It should then restore the token and check that deletion does sign out.